The watcher's floating debug board, which is drawn over other apps, needs a window type that works on every Android version we support. Newer releases reject the old phone-window type, and older ones lack the overlay type. Without this, the board cannot show its network captures or be cleared from on top of other apps.

ViewFinder today only offers a typed findViewById helper. The overlay board service needs to pick a window type for its layout params. From Android O onward, drawing over other apps has to use TYPE_APPLICATION_OVERLAY, and TYPE_PHONE is deprecated there. Below O, the overlay constant does not exist, so TYPE_PHONE is the fallback. I am putting that choice in one static method, overlayType(), branching on Build.VERSION.SDK_INT >= VERSION_CODES.O. Every caller then gets the same answer without repeating the SDK check. I suppress the deprecation warning, since the old branch refers to TYPE_PHONE on purpose. A Kotlin ScreenUtil for screen sizes goes in alongside it, probably for placing the board.

FloatBoardService probably needs to use overlayType() when it adds its view to the WindowManager. It should also check the draw-over-apps permission first. A Robolectric test should grant that permission through ShadowSettings.setCanDrawOverlays(true) and start the service. It should then check that exactly one view is attached to the window manager and that a stored capture's "GET url" row is visible. Finally, it should click iv_clear and confirm that the DAO search comes back empty.